Several composables read an icon holder field from IconBuilder (loader, iconHolder, iconSet, holder, instance, accountIcon) into a local typed as f6.k_2, an unclear type name that says nothing about what the value is. These fields hold lazily created icons, and the code should say so with the standard kotlin.Lazy type, so the screens read plainly and agree with how the icon holders are meant to be declared. The icons, chips and content descriptions on every screen should stay exactly as they are.

In this file the password-strength chip, the passkey branch of the entry-type icon switch, the attachment row, the empty character-set chip and the breached branch of the breached or info mark all read IconBuilder.loader into a local named iconLoader typed f6.k_2. That local is never used afterwards. Each icon actually comes from a separate lazy-backed member, such as shieldIcon.getValue(), attachmentIcon.getValue() or warningIcon.getValue(), or from passkeyIcon(). The only thing the read does is touch a static field on IconBuilder, which probably makes sure the class is initialised before the icon getters run.

The same pattern appears at many call sites: the reminder settings group, the login actions loader, the settings screen, the passphrase card, the search and menu icon lambdas, and the screen content lambdas. The cleanest fix is to declare these locals as kotlin.Lazy everywhere. That type says what the value is and should match how the icon holders are meant to be declared. I still need to check that IconBuilder's fields are declared as kotlin.Lazy, or can be assigned to it, so every site compiles.

I am keeping the reads rather than deleting the unused locals. Removing them could change when IconBuilder gets initialised, and that is a separate question from naming the type honestly. The icon getter calls, the Chip and Icon arguments such as tone, the flags 0, 8, 48, 54 and 12, and the content description strings stay as they are.

The main check is that the project builds with the new local type at every site. After that, a UI test should confirm that the strength chip, the passkey icon, the attachment icon and the breached-versus-info mark still render with the same icons and descriptions as before.